The listening and reading tests flush each question row's pending data bindings themselves, imitating the next frame, before reading its answer text. They should read a row's answer text and visibility as they are, without knowing how the row is bound.

Right now, to find the row whose answerText is "Parting", or a given answer in ReadingTest, each test fetches the row through LearningTestSupport.row. It then calls DataBindingUtil.getBinding on it and runs executePendingBindings before it checks the text. Two of these calls use !!, so any row that is not a data-binding root would throw. answersShowing does the same flush with a safe call before it reads text and visibility. The comments say why: the rows are probably not fully populated until the next frame, and the tests fake that frame.

I want the tests to inspect the rows as the user sees them. That only works if a row's answer text and visibility are already correct once it is bound. I still need to confirm that in the adapter or in LearningTestSupport.row. Once that holds, I drop the flush calls, the now-unused DataBindingUtil and ViewDataBinding imports, and the frame wording in answersShowing's doc. The existing lookups then pin it down: finding "Parting", picking each answer, and answersShowing's visibility filter must still pass without any manual flush.